The map view contract is named `MapView2`. The name says nothing about what the interface is for, and the "2" suggests a leftover second version. The interface declares no methods, and the map presenter reports its lookup results through callbacks. Please give this contract a name that describes its role, so that implementers such as `SelectLocationActivity` read clearly. Behaviour must stay exactly as it is.

`MapView2` is an empty interface that extends `BaseView`. Its own doc comment says it declares no methods because the presenter reports results through callbacks. `MapPresenterBase` fixes it as the view type for `BasePresenter`. `MapPresenter` takes it in its constructor, and its private `PlaceDetailCallback` and `SearchCallback` pass it to `ResultSubscriber`, each with the same two false flags. The name is the only problem: the "2" carries no meaning. What the view actually does is host place-detail and search lookups, so I'm renaming it to `MapLookupView`. I considered folding it into `LocationView` or dropping it in favour of `BaseView` directly. I'm keeping a dedicated type instead, because the presenter base is generic over the view and the separate type keeps the map presenter's contract distinct.

This is a pure rename, so every reference has to move together. That means the interface declaration and its file, the generic arguments and constructor parameter in `MapPresenterBase`, the constructor parameter and both callback constructors in `MapPresenter`, and the import and implements clause in `SelectLocationActivity`. Other implementers or references to `MapView2` probably exist elsewhere and still need a search. No logic changes, so the check is simply that the project compiles and the map search and place-detail flows behave as before.